The media plugin's player misbehaves around preparation and audio focus. Pressing play while a track is still preparing calls start on an unprepared player, which the phone's decoder rejects with error -38. Pressing pause during preparation doesn't stop the track from starting once it is ready. Also, after a transient focus loss and regain, a later pause followed by a duck and regain restarts playback the user had paused. Play and pause should take effect correctly during preparation, and a pause should hold across later focus changes.

Today playMedia in MediaPlayerService only checks that a player and loadedUrl exist, then starts if the player isn't playing and focus is granted. It never checks isPrepared, so a play pressed before onPrepared reaches MediaPlayer.start in the wrong state. pauseMedia only acts when player.isPlaying(), so a pause during preparation does nothing, and a pending shouldPlayAfterPrepare from the load still fires. On focus, AUDIOFOCUS_GAIN resumes when wasPlayingBeforeLoss is set but never clears it. A later gain, for example after a CAN_DUCK loss, which probably doesn't reset the flag, then restarts a track the user paused.

The fix works through state the service already has. If the track isn't prepared, play sets shouldPlayAfterPrepare and returns, and the prepare path starts it. Pause clears that flag while unprepared. A separate queued-intent mechanism would duplicate this, so I'm not adding one. GAIN clears wasPlayingBeforeLoss after using it, so one loss gives at most one resume. While I'm in the service, onDestroy should also release the fresh player that releasePlayer leaves behind and set it to null. MediaPlugin.handleOnDestroy should unbind when isCreated is set, not isBound, so a binding that hasn't connected yet, or has dropped, is still released.

The test runs Robolectric's ShadowMediaPlayer in EMULATE invalid-state mode, so a start before prepare fails the way the device does. It registers media info so preparation is asynchronous. It checks that play during preparation ends up playing after canplay, and that a gain after a transient loss resumes. It checks that pause, then a duck loss and a gain, stays paused. Last, it checks that a pause pressed while a shouldPlay load is preparing leaves the track not playing after canplay.